The app's TextInput accepts a maximum length and keyboard actions from callers, but it ignores both. Users can type past the limit, and actions such as "done" or "search" on the soft keyboard do nothing. TextInput should cap the text at the given length when that length is above zero, and it should pass the caller's keyboard actions through to the keyboard.

TextInput already takes maxLength and keyboardActions among its parameters, and @Suppress("UNUSED_PARAMETER") hides that they are never used. Right now onValueChange goes straight to OutlinedTextField, so nothing limits the length, and no keyboardActions argument reaches it at all. I'll wrap the change callback so that when maxLength is greater than zero the new text is cut with take(maxLength) before it reaches the caller. Zero or negative leaves the text untouched. Trimming inside the callback, rather than filtering after the caller has accepted the text, means the caller's state never holds an over-long value, and pasted text gets cut too.

keyboardActions probably comes in as a looser type, the same way trailingIcon gets cast. So I'll cast it with as? KeyboardActions and fall back to KeyboardActions.Default when it's null or the wrong type. That needs the foundation import. I'll also update the KDoc.

Tests should check four things: typed and pasted text past maxLength is cut to exactly maxLength, maxLength of zero applies no cap, a supplied ImeAction handler fires, and a null keyboardActions does not crash.